The settings screen code is cluttered with explicit casts to Preference on values that are already Preferences. This happens for the server entries (imeddoc, SFTP, FTP), the recording file path, and the lookup of "kprefscreen" that gets removed from the screen. The casts do nothing, but they trip IDE and lint warnings and make the code harder to read. The maintainer wants these warnings gone while the screen keeps behaving exactly as it does now. This is part of a wider tidy-up of similar redundancies across the app.

In Settings, each server entry and the recording path are fetched with findPreference and then wrapped in an explicit (Preference) cast. The fields they go into, such as prefServer_imeddoc, prefServer_sftp, prefServer_ftp and pref_recordingfile_path, are then used for click listeners and setSummary. The onStart lookup of "kprefscreen" through getPreferenceScreen().findPreference does the same cast. findPreference already returns Preference, so every one of these casts is a no-op. The cast changes neither the compiled behaviour nor nullability, and that explains why the analyzer flags them.

I'll drop the casts and keep everything else as it is: same keys, same listeners, and the existing null check before removePreference. As the comment there says, that check covers later onStart calls, when the preference has already been removed. I'm deliberately not narrowing any of these to a subtype like PreferenceScreen or EditTextPreference. That would add a real cast that could fail and would change behaviour, which is more than a warning cleanup should do. I'm also leaving the listener wiring alone even though it repeats itself, because restructuring it isn't the goal here.

The same pattern sits in SftpSettingInfo, on the connection-test preference, and I'll clean that up alongside. While I'm sweeping warnings, I'll also collapse the return-a-local-immediately cases in GestureListener.onDown and in both Encryption cipher methods. Each of those just returns the value directly, and the result is identical.

Nothing here should change at runtime, so there's no new behaviour to test. A quick manual check that the settings screen opens, that each server entry still opens its detail screen, and that the recording path summary still shows is enough, plus a clean compile.